Several screens, including the one-touch registration activity, the confirm-number activity, the feedback screen and the refer-contact screen, look up their views and match click IDs through `R.IdRes` rather than the resource IDs the build generates for layouts. This keeps the lookups from lining up with the generated `R.id` constants the layouts produce. Every view lookup and click-handler case should use the standard generated IDs, so these screens compile against the layouts and bind the intended views. Layouts, behaviour and visible text should stay exactly as they are.

Today `OneTouchRegActivity` finds everything through `R.IdRes`. That covers `defaultContainer`, `verificationContainer`, `screenTitle`, `btnRegister`, `btnVerifyManually`, `lblVersion` and `btnSupport` in `onCreate`. It also covers `btnBack`, `progressBar`, `btnVerifyViaSms`, `lblVersion1` and `btnSupport1` in the verification branch. Its `onClick` switches on `v.getId()` against `R.IdRes.*` case labels. I am unsure what `R.IdRes` is meant to be. The layouts declare `@+id/...` entries, and the resource compiler puts those under `R.id`, so `R.id` is what these lookups should reference. `FeedbackScreen` goes further and imports `com.galdebex.vimo.R.IdRes` to use the bare `IdRes.btnBack` form. `ConfirmNumberActivity` and `ReferContactScreen` use the same `R.IdRes` pattern.

The cause is the reference path, not the layouts or the logic. The fix is to point each lookup and each case label at the matching `R.id` field with the same member name. In `FeedbackScreen` I also drop the `R.IdRes` import, since nothing will use it after that. I considered keeping `R.IdRes` alive as some hand-kept alias of `R.id`. I rejected it because it would duplicate generated constants and keep drifting from the layouts. I also considered moving to view binding, but that is a far larger change than this needs. A direct rename keeps every call site readable and leaves control flow untouched. The font setup, listeners, `setEnabled(false)` on the SMS button and the version label text all stay as they are.

The switch in `onClick` needs care. `case` labels require compile-time constants. In an application module `R.id` fields are final, so `case R.id.btnVerifyManually:` and the rest compile. In a library module under newer build tooling they would not be final, and the switch would fail to compile. The package check via `getPackageName()` and the `com.galdebex.vimo.R` import suggest these classes sit in the app module. Still, I should confirm which module owns these classes before relying on the switch. The fall-through groupings stay the same. `btnVerifyManually` and `btnVerifyViaSms` share the OTP path, and `btnSupport` and `btnSupport1` share the support call.

The names have to match the layouts exactly. The verification container uses its own `lblVersion1` and `btnSupport1` instead of reusing `lblVersion` and `btnSupport`. Presumably both copies exist in `activity_one_touch_reg`, and pointing at the wrong one would bind a hidden view. `btnBack` is an `ImageView` in the feedback layout and a `TextView` in the refer-contact layout. Since each lookup is scoped to its own inflated view or activity, sharing the id name is fine, but the casts must stay as they are. `FeedbackScreen` keeps its explicit casts. The activities rely on the generic `findViewById` inference, and that does not change either.

Before calling this done, I need to search the whole project for every remaining `R.IdRes` and `IdRes.` reference and for any leftover import of the nested class. Missing one would leave some screen still looking its views up through `R.IdRes`. I also want to check that every referenced name really exists as an `android:id` in the corresponding layout. That includes `label`, `countryFlag`, `btnTermsAndCondition`, `feedbackTitle` and `contactListView`.

For verification, a clean build is the first check, because any unresolved id or non-constant case label fails there. Beyond that, a UI test on `OneTouchRegActivity` should pin down a few behaviours. Tapping register should take the permission path. Tapping manual verify should start the OTP flow. In the verification state, the SMS button should start disabled, and back should clear the timer. Both support buttons should trigger the support call. A similar smoke test on the feedback and confirm-number screens would confirm that titles and inputs are found and not null.